The local AIS status line on the settings screen does not behave well. Its refresh loop keeps running after the screen goes behind another one, and more than one loop can pile up for the same line. When the user comes back to the screen, the status is not checked again, so it can show an old state instead of moving between Ready and Live. Separately, turning on Internet AIS shows its dialog based on the USB setting instead of its own. The status should refresh only while the screen is in front, and the Internet AIS dialog should follow its own setting.

Today `updatePrefSummary` draws the "localais" status and, while `Prefs.getLocalAis` is above 0, creates a fresh `Timer` that posts back to the UI thread after 2 s and calls `updatePrefSummary` again. No reference to these timers is kept. Every call that reaches that branch starts another chain, so chains can stack. `onPause` only unregisters the preference listener, so polling goes on behind other screens. `onResume` does not redraw the status, so a chain that has stopped is never restarted on return.

I plan to hold a single timer in a field, `mStatusTimer`. Before scheduling, I cancel any pending one and store the new timer. The posted runnable runs `updatePrefSummary` only if the field still points to the timer that scheduled it. The check matters because a task can already have posted its runnable before the cancel. Without it, a stale callback would start a new chain after a pause or next to a newer chain. `onPause` cancels the timer and clears the field, and `onResume` calls `updatePrefSummary(findPreference("localais"))` so the status is read again right away. Cancelling on pause beats adding a "running" flag, because it also stops the timer's pending work. When local AIS reads 0 the chain still just ends, with no new timer scheduled.

The other fix is in the preference change handler. The "useInternetAIS" branch tests `Prefs.getUseUSB`, which looks like a copy of the USB branch. It should test `Prefs.getUseInternetAIS` before showing `DIALOG_AIS_INTERNET`.

A test should start the settings screen with local AIS enabled and no message received yet, and expect a summary containing ": Ready". After setting `CloudService.lastAISMessageTime` to now, it should wait for ": Live". It should then pause the activity, reset the message time, and check that the summary does not change while the screen is behind. On resume, it should check that the summary shows the new state again.